The account-chooser result handling in FrmCategorySearch checks a bare 1000 as its request code and opens the MAIL preferences with mode 0. These magic numbers hide what they mean and can drift from the code that launches the chooser. Use named values so the intent is clear and consistent with Splash.

FrmCategorySearch.onActivityResult currently matches requestCode against the literal 1000. When the result is RESULT_OK, it reads authAccount into AppConfig.accountName, writes that value as user_mail in the "MAIL" preferences opened with mode 0, and then requests a token with it. Splash does the same work. Each place hard-codes the number on its own, so if the launching side ever uses a different code, this branch would quietly stop firing. I am switching to LoginManager.REQUEST_CHOOSE_ACCOUNT so the launcher and both handlers share one definition. I also replace mode 0 with MODE_PRIVATE, which Splash already uses. Because MODE_PRIVATE is 0, behaviour does not change.

The comment that mentions "request code 1000" needs rewording so it refers to the account chooser. Whoever starts the chooser probably has to pass the same constant, and I still need to check that LoginManager defines it as 1000 or that every call site moves over to it. A test should confirm that a RESULT_OK with authAccount under that code updates AppConfig.accountName and MAIL/user_mail, and that other codes leave both unchanged.